The flashlight screen keeps the camera open after it goes to the background, and only lets it go on back or when the activity is destroyed. While it sits paused, other apps cannot use the camera. The screen should give the camera up whenever it is paused and take it back when the user returns. If the camera cannot be had, it should fall back to screen light as it does now.

Right now onCreate opens the camera, starts the preview, reads cameraParams and turns the flash on. flashOn is set to true only after all of that works. onPause turns the flash off and unchecks the toggle, but leaves the camera open. There is a second problem. releaseCamera only stops and releases the camera when flashOn is true. So if startPreview or getParameters throws after Camera.open has worked, the exception is swallowed, flashOn stays false, and the open camera is never released. I'll set flashOn right after Camera.open, before anything else that can throw.

Then onPause can call releaseCamera after turning the light off. onResume reopens the camera when camera is null, which relies on releaseCamera probably setting camera to null; I still need to check that. onResume clears cameraParams before trying, so a failed reopen leaves it null and the toggle falls back to screen light. It should not turn the flash back on, because the toggle is unchecked on pause. On the first start, onCreate has already opened the camera, so the null check stops a second open. A test should check three things. The camera is released on pause. It is reopened on resume without the flash lighting. A failure during startPreview still ends with the camera released.